The generated GraphQL enum types now expose their raw string as a `rawValue` property instead of a `rawValue()` function. Because of that, the mappers that convert query results into database and domain models no longer compile. Every call site needs updating so the build works again and the same string values keep being stored.

In this mapper, `GetBurndownChartDataQuery.Filters.toDb` turns each estimation statistic into a string by calling `rawValue()`, and `Sprint.toDb` does the same for `sprintState`. After the generated enums move to a `rawValue` property, those calls fail to resolve. The fix is to read the property. The types on the db side stay strings, so `DbBurndownChartFilters` and the sprint model need no change. I could add an extension function named `rawValue()` as a shim, but that hides the API change and leaves a confusing duplicate, so I update the call sites directly.

The same change is needed in the board feature and sprint fragment mappers, the roadmap transformer's `color?.rawValue`, and the swimlane strategy lookup. The lookup still compares against the uppercased id and still falls back to NONE. I still need to search the project for any remaining `rawValue()` calls. A test should confirm that the stored sprint state and estimation statistic strings match the enum raw values, including unknown enum cases.